Some local variables in DeviceRequestHelp have names that mislead readers. In both setVideoCodeConfig overloads, the request Body is held in a variable named content1, right beside a real content object. In getRecordSearch, the flag read from TYPE_SINGLE_STREAM_RECORD is called isSupportSub, although it means the device records a single stream, not that it supports a substream. I want these renamed so each name says what the value holds, with no change in behaviour. Whoever next touches the request builders or the stream-type fallback should not be misled.

Both setVideoCodeConfig overloads build a QvVideoConfigInfo.Content from the channel. They wrap it in a Body with COMMAND_SET_VIDEO_CONFIG_INFO and pass it to initEnvelope, one overload with mainNo and one without. The Body lives in a variable called content1, which reads like a second Content and hides what initEnvelope actually receives. I'll call it body, which names its type and role. Other builders in the file probably already use that name, but I'll check.

In getRecordSearch, the boolean comes from getSupportStatus(QvDeviceAbility.TYPE_SINGLE_STREAM_RECORD). When streamType is 2 (sub) and the flag is true, streamType becomes 1 (main). That makes sense only if the flag means the device keeps one stream, so a request for sub has to fall back to main. The name isSupportSub says the opposite and invites someone to "fix" the condition by inverting it. Renaming it isSingleStreamRecord makes the fallback read correctly. I'm not touching the condition, the mapping to "main", "sub" and "all", or the -1 case.

These are local variables only, so no callers, signatures or other files depend on the names. The risk is just a missed reference inside each method, which the compiler will catch. No new test is needed. The existing tests for envelope construction and record search should still pass. If anything, a test could pin down that streamType 2 on a single-stream-record device yields "main", but that behaviour doesn't change.